OnlineSupplierBean, mapped to the onlinesupplier collection, has no fields for the table's key columns: record primary key, enterprise id and timestamp. So those values cannot be read from or written to the entity. Callers need them to identify rows, scope them by enterprise and track changes.

Today the bean extends AbstractEntityBean and starts straight with the encryption factor osno and the other business fields. The onlinesupplier table carries ph_key, ent_id and ph_timestamp as key columns, but the entity declares nothing for them. Mapping therefore drops them, and code holding an OnlineSupplierBean has no typed way to reach them. I am not certain whether AbstractEntityBean already declares any of these. I need to check, because redeclaring a field the parent already has would shadow it and split the values between two places.

If the parent does not have them, I will add the three as private fields with plain getters and setters. The names follow the column names exactly, so the Mongo mapping and any JSON binding line up without extra annotations. ph_key and ent_id are primitive long, so an unset value reads as 0, not null. ph_timestamp is a java.util.Date. A test should round-trip a bean through save and load, and through JSON, and confirm all three values survive.